On the ticket tracking form, if a user picks a second photo while the first is still uploading, the uploads get mixed up. The two images can end up with the same uploaded name, or one can stay locked. Every photo picked should be uploaded exactly once and get its own result, however quickly the photos are added.

Today, when gallery images come back, onActivityResult locks them and sets uploadIndex to selectedImages.size() before appending them. It then starts uploadImage for the first new image, and onSuccess and onError chain through the rest. The camera path does the same. If an earlier chain is still running, its uploadIndex is moved under it and a second chain starts. The two probably overwrite each other's progress and write results into the wrong slot. That would explain duplicate names or an image that never unlocks. I could queue the uploads or cancel the old one, but the existing chain already walks forward through selectedImages. The simpler fix is to let it run on. If uploadIndex < selectedImages.size(), an upload is still pending, so I only append and leave uploadIndex alone. Otherwise I keep the current behaviour. The camera branch gets the same guard, uploadIndex >= selectedImages.size(). I still need to check that the chain's end condition rereads the list size, so that it really reaches items added later.

The test signs in and opens TicketMoreTrackingActivity. It picks a photo through the grid's dialog twice in a row, without letting the first upload finish. It then waits until both images are unlocked and asserts that their names differ.